The game comment binding class has the odd name GameInfoCommentBinding2, out of step with how other layouts' bindings are named. I want the comment row's binding class named after its layout, so the comment adapters and view holders read consistently and are easier to find. Behaviour must not change.

GameCommentVideoAdapter imports GameInfoCommentBinding2 and inflates it in onCreateViewHolder. It then passes that binding to GameCommentViewHolder along with itemWidth, tag and false. The "2" suffix is unclear, and the same kind of name shows up on other bindings such as GameRecommendBinding2, SearchHistoryBinding2 and PopCommentSortBinding2. The fix is to rename the comment binding class to ItemGameinfoCommentBinding, which follows the item_gameinfo_comment style of layout-derived names. Keeping an alias or a subclass under the old name would only leave two names for one binding, so I'm not doing that.

Every use has to move together, or nothing compiles. That covers this adapter, GameCommentAdapter, GameCommentViewHolder, CommentViewHolder, and ItemCommentBinding, which extends the abstract binding. The binding's constructor takes views by position, and many of them share a type, so I will check that the view-to-field order carries over unchanged. A quick test should inflate a comment row through this adapter and confirm that the view holder's fields point at the right views.